The view binding classes for play rows (hockey scoring, hockey, basketball, baseball, drive) mix two ways of naming resources. Some IDs use the plain R class. Others use the fully qualified com.pelrorex.schedules.scores.results.R. This makes the bindings harder to read and ties part of each lookup to one package's R class. All view and color lookups should use the same R reference, with no change in behavior.

In HockeyScoringPlayView_ViewBinding, timeView is looked up with the plain R.id.time. The team, logo and description views use the fully qualified com.pelrorex.schedules.scores.results.R, and so do the two border colors (nfl_tab_dark and game_period_table_border_light). The other play bindings have the same mix. Using both forms in one constructor is confusing. It also means the resolved R could differ between fields if the plain R ever stops being the same class. I will use the plain R everywhere rather than qualifying the time lookup too. The plain form is shorter and matches what the file already does for time. Doing this across HockeyPlayView, BasketballPlayView, BaseballPlayView and DrivePlayView keeps them consistent.

The main risk is that plain R probably already resolves to the same class through an import or the package, but I still need to check. If it resolves to some other R, the IDs could point at different integers. findRequiredViewAsType would then throw for a missing or mistyped view, and ContextCompat.getColor would fail. A test should inflate each play layout, bind it, and check that every field is non-null and the colors match the expected resources.